AnalyticsTracker, AppContainer and Logger2 now live in the shared app.shared package. This file still imports them from their old inappui packages, and other files pull AppContainer from yet other packages. Every caller should resolve these classes from one location, so the build does not depend on stale or duplicate copies.

The file currently imports AnalyticsTracker from t.tc.mtm.slky.cegcp.inappui, and AppContainer and Logger2 from app.lib.core.shared.common.inappui. Related files are moving to the same types under app.shared. One had AppContainer from app.core.shared.common.base.inappui, another had it from app.lib.core.shared.common.inappui, and a utility class had Logger2 from lib.app.core.shared.common.inappui. If this file keeps the old paths, it either fails to compile once those copies go away or ends up using a different class than its callers. The likely symptom is a type mismatch when an AppContainer or tracker is passed between files.

I only repoint these three imports to app.shared. The neighbouring imports, such as CacheStrategy, SignatureKey, RxSchedulers and BaseActivity2, stay where they are, because I have no sign they moved. I still need to check that the app.shared versions expose the same methods this file calls. Compiling the module is the main check, and a quick smoke run of the screen that logs analytics should confirm that the tracker and logger still work.